The add/edit dialog fragments, including the insurance one, still cast every findViewById result to the field's type: EditText, TextView, RadioGroup, RadioButton, Button and the toast's TextView. Lint flags each of these as a redundant cast, so the warnings bury the ones that matter, and the casts make the view-binding blocks noisier to read and edit. The lookups should read cleanly without the casts and without lint complaints. Runtime behaviour must stay exactly the same: the same views are bound, and saving, premium-type selection and the blue and red toasts work as before.

In onCreateView, the insurance fragment binds its widgets one by one: policyNo, policyType, creationDate, expiryDate, coverageAmount, premiumAmount, dueDate, the premiumType RadioGroup and its three RadioButtons, and the local close TextView. Each call is written as an explicit cast over findViewById. The same pattern appears in four other places. The RadioGroup's onCheckedChanged listener looks up the checked button by checkedId. The save Button is fetched further down. The two toast helpers each inflate blue_toast or red_toast and pull out textView1. None of these casts does anything the compiler can't already do.

They are redundant because findViewById is generic on View, and the return type is inferred from the assignment target. The project probably already compiles against an SDK where that signature exists, since lint is reporting the casts as redundant. I still want to confirm the compileSdk before relying on it. Given that, dropping the cast and keeping the declared type on the left gives the same static type, and the same ClassCastException if a layout ever puts a different widget under that id. The check simply moves from an explicit cast to an implicit one at the assignment.

The alternative the code invites is a larger refactor to view binding or a binding library. That would touch layouts and build configuration and could change lifecycle details. It is out of proportion to a lint cleanup, so I'm keeping this purely mechanical.

Inference only works where the call's result goes straight into a typed variable or field. A chained call such as findViewById(id).setText would infer View and stop compiling. I checked that every site here is a plain assignment. That includes radioSexButton in the listener, where getText is called on the variable, not on the lookup. The close variable stays final, and the view captured by the anonymous listener is untouched. No ids, listeners or flow change.

The same cleanup belongs in the sibling fragments: life insurance, gas and investment, all with identical patterns including their toast helpers. Other screens probably have more of these and should get a quick search so the warning class is cleared in one pass. There is no new logic to unit-test. The meaningful checks are that the module compiles and that lint no longer reports redundant casts in these files. A smoke test should also open the fragment in add and edit mode and cover three things: each premium-type radio button updates the stored selection, save still validates and submits, and both toasts inflate and show their message. That pins down that every id still resolves to the same widget type.